The device id code calls a generator and settings accessors whose names are unclear, so nobody can tell where the id comes from or which stored key it uses. It should read in terms of a UUID, matching how the rest of the app reads that setting, without changing behaviour.

Today DeviceId, inside the synchronized block, reads a stored id through App.settings.getDeviceId(). If one is present it parses it with UUID.fromString. Otherwise it calls c.c.a.a.a_2.a.b(context), whose meaning is unclear, and stores the result with setDeviceId. Either way the value ends up in App.appVersion. The code works, but the names hide what is going on. StartActivity also checks the same stored value before it builds a DeviceId, and it is moving to getUuid in this same pass, so both sites have to agree on one accessor.

I'll switch to getUuid/setUuid and to com.deviceid.DeviceUuid.get(context) for generation. I'm keeping the double-checked locking, the read-then-generate order and the App.appVersion assignment as they are, since this is a readability change only. Whether the settings class really exposes getUuid/setUuid on the same key still needs a look, because a different key would make every install regenerate its id. A test should pin three things: a stored UUID is returned as is, an empty store generates an id and persists it, and StartActivity skips generation once the value is stored.